On the zone tab, tapping the back or refresh icon before the page list has loaded, or when there are no zone pages at all, indexes into an empty list of web views and can crash the app. Both buttons should simply do nothing until a page exists.

Right now the ivBack listener calls goBack on views[vpMain.currentItem], and the ivRefresh listener calls reload on the same index right after starting its spin. When the zone page list is still loading or comes back empty, views is empty and currentItem is probably 0, so the index lookup goes out of bounds. I'll replace the direct index with getOrNull and a safe call on both listeners. That keeps the tap harmless and needs no separate emptiness check that could drift from the indexing. The refresh spin and its repeat-tap guard stay as they are, so a tap still animates even with no page to reload.

The test clears store.zonePages, logs in, and opens the zone tab. It taps back once, then again after TestSupport.settle() so both the pre-load and loaded-but-empty states are covered. It also taps refresh. Each click has to return true and nothing may throw.